Null checks in the crypter classes and some sender-side classes go through a helper, `j3.g_2`, whose methods `w` and `u` have unclear names. Readers cannot tell what these calls check or throw. They should use the standard Kotlin runtime null checks, so behaviour and error messages are obvious and the same across modules.

Right now `CrypterSupport` calls `g_2.w` in its constructor and at the start of `decrypt` and `encrypt`. Each call gets the argument and a name string: "crypterFromM", "encryptedInfo", or "input" for `rawData`. `CrypterFromM` and `CrypterBeforeM` use `w` the same way. They also call `g_2.u` on values returned by `doFinal`, `encodeToString`, `getIV` and `copyOf`, labelled like "doFinal(...)". From this usage, `w` is most likely a parameter null check and `u` a null check on an expression's value. I'll map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` and keep every label string unchanged, including "input", so callers keep seeing the same names.

I could use `Objects.requireNonNull` instead, but its messages read differently, and the Kotlin intrinsics state the intent directly. In `CrypterSupport` the check must stay ahead of delegation so a null is reported against this class's parameter. `CrypterFromM` then checks again, and both checks running is fine. The same swap applies to the sender modules, and the build probably needs to put the Kotlin runtime on the classpath, which I still need to look at. Tests should pass null to each constructor and method, expect a failure that names the parameter, and confirm that non-null input still reaches the delegate.